The restart lambdas that re-invoke our composables during recomposition are hard to read. In ComposeDispatchLambda, invoke takes parameters called p0 and p1, so nothing says which is the composer and which is the changed flags. Each branch also casts the composer into a local named $composer2, which looks like a compiler artifact. I'd like these names to say what the values are, and I'd like the same naming used across the sibling dispatch and recompose-action classes. Behavior must not change at all: same casts, same flag arithmetic, same calls with the same arguments.

ComposeDispatchLambda.invoke switches on this.kind. Kind 0 goes to invoke$0, kind 1 to invoke$1, and every other kind to invoke$2. Each helper takes the composer and the changed value as Objects and casts the first to Composer. It casts the second to Integer and only calls getClass or intValue on it, so its value is never read. Each then computes $dirty with updateChangedFlags on a captured int OR'd with 1 and calls the target: DeviceBattery, GolfLoadingIndicator or HoleStrokeParEntry. The trouble is only naming. p0 and p1 give no hint of their role, and $composer2 reads as an accidental duplicate of the $composer parameter.

I will rename the invoke parameters to composerArg and changedArg and pass them through to the helpers unchanged. Inside each helper the local becomes composer. I am keeping the helpers' own $composer, $changed and $dirty names, because they follow the Compose convention and a comment already refers to $changed. Extracting a shared helper across the three branches is tempting, but the branches differ in subtle ways. invoke$1 uses position as the changed flags and passes changed as the defaults mask, and invoke$2 unboxes with intValue rather than getClass. Merging them would risk changing which field feeds updateChangedFlags, so a rename is the only change here.

The edge cases have to survive exactly. A null or non-Integer changed argument must still throw at the cast, the getClass call or the unbox. Unknown kinds must still fall through to the hole-stroke branch, and the existing comments describing that stay accurate. The sibling classes need the same parameter renaming: InfoCardCarouselLambda, HoverRecomposeAction, PagerRecomposeAction and DeviceScreenLambda. Where a second branch declares another Composer local, as in HoverRecomposeAction's default case, PagerRecomposeAction's examples branch and DeviceScreenLambda's default branch, I will give it a name that says which branch it belongs to. Other classes that follow the same pattern probably need the same treatment, and I still need to check them.

A test should confirm that each kind still reaches the same composable with the same flags. For ComposeDispatchLambda that means kind 0 passes updateChangedFlags(changed | 1) and kind 1 passes updateChangedFlags(position | 1) with changed as the defaults. It should also confirm that a null changed argument still throws.